Several comments still explain that 17 means Gravity.CENTER, but the calls beside them already use the named Gravity.CENTER constant. The stale number misleads readers into looking for a literal that is not there. The comments should match the code and describe only what still needs explaining.

In the date-of-birth bottom sheet, the description view is centered with setGravity(Gravity.CENTER) and setTextAlignment(4). The comment above those calls explains both 17 and 4, but only the 4 is still a bare number. The gravity call already uses the named constant, so the part about 17 explains nothing and hints at a literal that is not there. I'm trimming the comment so it only explains that 4 is TEXT_ALIGNMENT_CENTER. I'm leaving the alignment literal alone here, because the task is to correct comments, not to replace constants.

The same stale note about 17 appears in SelectCommunityForGroupActivity, in both its Kotlin and Java forms, where the title gravity also uses Gravity.CENTER. I'm rewording those comments and keeping their remaining content, including the MATCH_PARENT remark. Other files with the same pattern probably need the same check. Runtime behaviour does not change, so no test applies.